Several activity screens in the bus-ticket app copy the inherited `activity` field into a same-named local variable, or wrap a one-off object in a throwaway local, before using it. This adds noise, shadows the field, and in places the copy is never read at all. Tidy these spots so each method uses the field (or the object) directly, with no change in behaviour.

In the city-selection screen, `setPageName`, the city-loading method, `loadRecentCities` and the item-click handler each contain `Activity activity = this.activity;`. In `setPageName` the local is never read, since `BearingAgent.beginEvent(key)` takes only the key. In the other three methods it is passed to `DataHub.getPreferenceStore` and `TicketStore` calls. The copy only shadows the `activity` field. Nothing reassigns it within these methods, so dropping it leaves every call reading the same reference. The same pattern appears elsewhere: `MoreActivity.onResume`, `OrderConfirmAct`'s pause and resume methods (where the local is named `context`), `EndStationAct`, and a single-use `Handler` local in `HelpPage`. I'll clean those up together so the screens stay consistent.

Where the local was used, the calls now name the `activity` field directly. Where it was unused, the line simply goes. There is no logic change, so the main check is that nothing breaks at compile time. The `Activity` import probably remains in use in these files, but it still needs a look. A test can only pin down that the analytics event begin/end keys and the start-station code still come through as before, most practically by launching each affected screen and checking that it behaves the same.